Strings from resources are read through `AppContext.getString2` in the upgrade dialog and across the app: agreement dialog, pay retry, toasts, launcher countdown, refresh header. That name is unclear and out of step with the usual `getString`. Every call site should use one plainly named accessor.

In the upgrade checker, the dialog's two button labels come from `AppContext.getString2`: `version_upgrade_action` for the negative button and `version_upgrade_later` for the positive button. The positive button is added only when `canCancel` is true. The same call shows up across the project, in `DialogBuilder.setMessage(int)` and `setTitle(int)`, the agreement manager, the launcher countdown format, the home luck text, the WeChat login intent filter action and others. The odd suffix tells a reader nothing, so I'm standardising on `AppContext.getString`.

This is a mechanical rename at each call site. The resource IDs stay the same, the `canCancel` branch is untouched, and so are the click handlers, including the forced-upgrade path where the dialog stays showing. I still need to check that `getString` exists on `AppContext` and returns the same string as `getString2`. That matters most for the `String.format` uses and the intent filter action. I also need to grep for leftover `getString2` calls in the files not yet touched. A test should check that both upgrade buttons show their expected labels, and that the later button appears only when cancelling is allowed.